The members injector for HeaderActivity refers to its dependency-injection types by unclear names (a.b_2 and javax.a.a_2) rather than the standard injector and provider interfaces. This makes the class hard to read and review. It probably also fails to line up with the injection library the rest of the app builds against. The class should refer to those interfaces by their proper names. It should keep its behaviour as it is: the same four providers for the presenter, skins, system and user services, and the same generic presenter bound.

Right now HeaderActivity_MembersInjector implements b_2<HeaderActivity<T>>, where T is bounded by HeaderActivityContract.Presenter. It holds four a_2 fields: presenterProvider, skinsServiceProvider, systemServiceProvider and userServiceProvider. The constructor and the static create factory both take those four providers in that order, and create wraps them in a new injector. Judging by how they are used, b_2 plays the role of dagger's MembersInjector and a_2 the role of javax.inject's Provider. Nothing in the names says so, though. Anyone reading the class has to guess, and the imports probably don't resolve against the real library.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and rename every use in the class declaration, the fields, the constructor and create. I could leave the odd names and add type aliases or thin wrapper interfaces somewhere. That would just preserve the confusion and add another layer for other generated classes to agree with. The project already depends on dagger and javax.inject, so using those types directly is simpler. The T bound, the parameter order, the field names, the class comment and the BaseActivity_MembersInjector import all stay as they are. Only the type names move.

The same renaming has to land everywhere else these names appear, or the types won't match across files. That includes MainActivity_MembersInjector, MainActivityPresenter_Factory (whose base becomes dagger.internal.Factory), and DaggerApplicationComponent. The component also uses DoubleCheck, Preconditions and the okhttp3 types, and its calls into HeaderActivity_MembersInjector.create, if any, still need a look. A test should pin down two things. The project compiles against the real dagger and javax.inject artifacts. And an injector built through create fills all four fields of a HeaderActivity from the matching providers, without swapping the system and user services.